The grind button keeps adding to its output slots without any ceiling. Each press takes the count already sitting in an output slot and adds a bonus: a random one in most recipes, a flat one in one case. So a slot that is already full keeps climbing past a normal stack. Players end up with oversized stacks that don't behave like regular items and can be abused. Every recipe's output should stop at a full stack of 64. Below that limit, grinding should keep giving the same bonuses it does today.

Every recipe branch in GrindButtonProcedure follows the same pattern. It builds a fresh ItemStack of the output item, reads the current count in the target slot through the little anonymous getAmount helper, and adds a bonus. It sets that sum with m_41764_ and puts the stack back into the slot with m_5852_. The helper returns 0 when the slot isn't reachable. The bonus is usually Mth.m_216263_ with bounds such as 1 and 2, 1 and 3, 1 and 4, 1 and 5, or 1 and 8, depending on the recipe and slot. One branch simply adds 1 to slot 3. Nothing bounds the sum, so a slot holding 64 becomes 65 or more on the next press.

The cause is the same everywhere: the new count is always old count plus bonus, with no upper limit. Slots 1, 2 and 3 are all written this way, across every recipe. Fixing only one branch would leave the others still overflowing. I want one consistent rule applied at every site that writes an output count.

The least invasive fix is to wrap each computed count in Math.min(64, …) right where it is passed to m_41764_. The existing structure stays intact: the getAmount helper, the cast, the random draw and the slot index. The only new thing is a clamp on the final value. I considered asking each item for its own maximum stack size rather than hard-coding 64. The requirement, though, is explicitly a full stack of 64 in every recipe. A literal makes that rule obvious at each site and avoids adding more calls to code that is already dense. In the branches that cast to int, the clamp goes outside the cast, so it applies to the final integer. The plain +1 branch has no cast and just gets the same wrapper. I'll also extend the comment near the first recipe so it states the 64 cap alongside the description of the random bonus.

Edge cases. A slot at 63 with a bonus of 2 lands on 64, not 65. A slot already at 64 stays at 64 no matter what the draw is. If a slot somehow holds more than 64 already, the next write pulls it back down to 64. That is consistent with the rule, but it is worth knowing. An empty or unreachable slot still starts from 0, so the first grind gives just the bonus, as before. The stack is still built fresh each time, so only the count carries over. The random draw still happens even when the result is clamped, so the sequence of random calls doesn't change.

What the clamp does not cover is everything each recipe does before writing its output, in the code above each write. Whether a press should still go ahead once the outputs are already full is a separate question. That earlier handling needs a look of its own, and I'm not touching it here. Other procedures that write slot counts directly may need the same treatment. I'd want to search the project for similar m_41764_ patterns rather than assume this is the only place.

A test should pin down four things. First, pressing grind with an output slot at 64 leaves it at exactly 64. Second, a slot at 63 never exceeds 64 across many presses. Third, a slot at a low count, such as 10 in slot 1, still ends up at 10 plus a bonus within the recipe's bounds. Fourth, the flat +1 case on slot 3 still goes from 5 to 6 but stops at 64. The test should run every recipe, including the branches that write to slots 2 and 3, so a missed wrapper shows up.